The LED series-resistor calculator is hard to read and maintain because its working values have names like p1 through p5 and r. To know which one is the resistance, the supply voltage, the LED forward voltage, the LED current or the LED count, you have to trace each one back to the input field it is parsed from. The class comment and the worked-example comments use the same names, so they don't help. The goal is for the fields and comments to say what each quantity means, with no change to how any mode calculates or displays its results.

Right now the fragment keeps its parsed inputs in the doubles p1, p2, p3, p4 and p5 and stores every computed value in r. I can tell their meanings from the formulas. p1 comes from parametr1 and is a resistance: it divides in the current mode and multiplies the current in the supply mode. p2 is the supply voltage. p3 is the per-LED forward voltage. p4 is the LED current. p5 is the count, read from parametr5 with no spinner multiplier. The class Javadoc even says "p5 identical LEDs", so a reader has to decode the name before the sentence makes sense.

That's the whole problem: the names carry no meaning. The formulas are correct, and the example comments (9 V supply, 2 V per LED, 3 LEDs, 150 ohms, 0.02 A) check out. Every time I read a formula such as (p2 - p3*p5)/p4, I have to map the indices by hand. I'll rename them to resistance, supplyVoltage, ledVoltage, ledCurrent and ledCount, and call the shared output result.

Another option would be local variables inside each mode's branch, which would stop the computation values from living as fields. I'm not doing that here, because it changes the structure. These are private fields, and I'd have to check whether anything else in the class reads them, such as saved state or another handler. A rename keeps the same fields with the same lifetimes, so behaviour can't move. For the same reason I'm leaving parametr1..5, wynik1..5, multi1..4, z1/z2 and the UI strings alone. Those names are also poor, but some of them probably tie to layout ids or other code, and the ones I'm changing are the ones the math depends on. Keeping result as one reused field also keeps one quirk intact. In R mode the last assignment is the LED power, so lastSi ends up holding LED power while lastTxt still says "Pr =". The existing comment records this, and I'll leave it as it is.

The edge cases have to come through unchanged. A ledCount of 0 in V-led mode still produces an infinite or NaN double and does not throw. A resistance of 0 in I-led mode still gives infinity. Both the I mode and the R mode keep the guard that shows overflowInfo when ledVoltage*ledCount >= supplyVoltage, with the same operator. An empty or malformed field still makes parseDouble throw NumberFormatException, which is still caught and turned into the err toast. The order of the parse calls stays the same too, so a bad field fails at the same point as before.

Besides the declarations and every use in the four modes, I need to update the class comment and every explanatory comment that names p1..p5, including the note that in R mode "ledCurrent is the divisor and resistance is not read". Before finishing, I'll search the file for leftover p1..p5 and r tokens. A stale one that also exists as a field would still compile and silently read the wrong value, so a successful build doesn't prove the rename is complete.

For testing, the worked example should pin each mode. With resistance 150, ledVoltage 2, ledCount 3 and ledCurrent 0.02 (multipliers at unity), V in should be 9 V. Supply 9 gives V led 2 V and I led 0.02 A. R mode should show Rs 150 and Pr 0.06 W, and lastSi should end at 0.12 W. A test should also cover the overflow branch when ledVoltage*ledCount equals supplyVoltage, and the err toast for an empty field.